The purchase tests have no coverage of a dealer whose rank sets no purchase limit (the seed data's limit_number "0"). Such a dealer should be able to raise a selected line past one with its add button. Without a test, a regression that treats "0" as a cap would go unnoticed.

In the seed data a rank's limit_number of "0" means the rank sets no limit. Nothing in the purchase tests exercises that case, so code that reads zero as a cap of zero, or one, could slip through. I want a UI-level check that works the way a user would. It logs in as dealer "2", opens the incoming goods screen from the workbench and waits until the goods list holds as many items as the store's "goods" table. Then it ticks the first line's checkbox and taps its add button twice.

After those taps, the merchandise quantity label should read the txt_products_num_ string followed by "2". That pins down two things: a fresh tick counts as zero, and each add counts one, with nothing stopping the count past one. I am assuming dealer "2" sits on a rank with limit_number "0", and that still needs checking against the seed. The test reuses the existing login, workbench, start, waitFor and tap helpers, so no other file has to change.